The soft-keyboard helper in AppUtils has a numbered variant, showSoftInput2, and screens across the app call it to focus a field and open the keyboard. The numeric suffix says nothing about how it differs. All callers should go through one clearly named helper, with the same behaviour wherever the keyboard pops up.

Most places that open the keyboard call AppUtils.showSoftInput2(activity, editText). That covers validation failures in FindPasswordFirstActivity, the registration screens and PerfectDataActivity, plus delayed handler messages, runnables, search listeners, LableItemView and the comment box in DiscoverDetailActivity. Having a "2" variant suggests there were once two ways to show the keyboard, and new code has to guess which one to use. I want a single helper, showSoftInput, that keeps the same (Activity, EditText) call shape, so each call site only needs the name changed. Wrapping one name in the other would keep the ambiguity alive.

The work is a sweep of every showSoftInput2 call, including those outside this file. I still need to check AppUtils itself so the remaining method does what showSoftInput2 did. Calls made from handlers and delayed runnables rely on the keyboard coming up after the view is ready, so the timing must not change. LableItemView casts getContext() to Activity, and that cast stays as it is. To test, I would trigger a few validation errors (an empty phone number, a password shorter than 6 characters) and open a search screen. In each case the right field should get focus and the keyboard should appear. The project should build with no references to showSoftInput2 left.